The legacy system-UI flag handling for API levels below 30 is duplicated. InsetsController keeps its own private read-modify-write of the decor view's visibility flags, and CompatController does the same thing inline when it toggles the layout flags. The pre-30 code should go through one shared path so every controller behaves the same and future fixes land in a single place.

Right now InsetsController has a private updateSystemUiFlags(cleared, added). It takes the window's decor view, reads getSystemUiVisibility(), clears the bits in `cleared`, ORs in `added`, and writes the result back. hideSystemBars and the transient-bars method use it in their default, pre-API-30 branches. CompatController repeats the same logic by hand for the layout-stable, hide-navigation and fullscreen layout flags, choosing between `visibility & ~flags` and `visibility | flags` based on decorFitsSystemWindows.

I'll move the helper into CompatController as a protected static method that takes the Window explicitly, so it doesn't rely on instance state. The decorFitsSystemWindows path then becomes a call that clears the flags when fitting and adds them when not. For that to be equivalent, the other argument has to be 0 in each case, which keeps the visibility unchanged apart from those bits. InsetsController drops its private copy and passes `window` into the shared helper.

A test should check two things below API 30. The decor visibility should gain or lose exactly the three layout flags. Hiding the bars or setting swipe behaviour should still clear and set the same bits as before.